The give-recognition activity no longer builds against the rest of the app. It imports callbacks, decorations, image helpers and result handlers from old top-level packages that have since moved under app.*. It relies on state-collection functions that no longer match the view model. Its camera launcher uses an unclear contract object instead of a standard photo-capture contract. The chosen GIF is also shown through the plain image loader. The screen needs to compile again and work as before: camera capture, media upload, the recipient, loading and error states, and an animated GIF preview.

Right now the activity pulls SelectionCallback, MediaItemRemovalCallback, SpacingDecoration, ImageUtils, GiveRecognitionActions and ResultCallback from bare packages such as gallery, decoration, imaging, recipients and results. The sibling activities in this same batch all point those types at app.callbacks, app.ui.decorations, app.ui.AvatarLoader and app.databinding.CallbackDispatcher. I'll follow that. Where the existing type has a different name, I'll import it with an alias so the class body can keep its current names: SpacingItemDecoration as SpacingDecoration, ContentHelper as ImageUtils, CallbackDispatcher as ResultCallback, and GiveRecognitionClickHandler as GiveRecognitionActions. That way the fix stays in the imports instead of spreading renames through the whole activity.

The camera launcher is the one place where behaviour could silently drift. It is registered with e0_2(5), an unclear contract whose intent I can only infer from its use: a file URI gets launched and a result comes back. That is the shape of ActivityResultContracts.TakePicture. The callback object, ResultCallback(this, 5), doesn't fit directly as the lambda that registerForActivityResult expects, so I'll pass its onActivityResult as a method reference. The WallPostCommentsActivity counterpart takes the same approach with RequestPermission. TakePicture takes a non-null Uri, but recognitionViewModel.imageUri is nullable. It is assigned from photoURI on the line just before launch, so asserting non-null there is fine. The temp file now comes from ContentHelper.createTempPng with the same directory (searchText) and "recognitionImage" prefix. I should check that the FileProvider paths still cover the .tmp cache folder that onResume sets.

The state wiring used free functions: collectRecognitionState, recipientBindsFlow, errorMessageFlow, loadingBindsFlow and activeRecipientsFlow. These probably no longer line up with the view model. I'll replace each with the matching class under app.recipients: GiveRecognitionFlowObserver, GiveRecognitionStateCollector, GiveRecognitionErrorObserver, GiveRecognitionLoadingObserver and GiveRecognitionRecipientObserver. Each takes the activity and, where needed, the binding, and is still launched in its own lifecycleScope coroutine. The existing comment about one coroutine per suspending collector and cancellation on destroy stays true. The recipient observer takes the activity twice, once as the context or owner and once as the listener. I need to confirm that argument order against its constructor.

uploadPending and applyDraft now come in as extensions from app.recognition. uploadPending wants an ArrayList, so I'll hand it ArrayList(mutableList). That copy also means later edits to the adapter's list can't race the upload running in viewModelScope. The comment about handing over the whole combined list still holds.

Two smaller fixes. The title is read from recognitionViewModel.lastChoice, which probably no longer holds the screen title; the view model property to use is language. This is worth checking on screen. onGifSelected calls AvatarLoader.loadImage for the GIF preview. CreateAnnouncementActivity and WallPostCommentsActivity both switch to loadGif, so I'll do the same here so the preview animates. The androidx.fragment.app.e0_2 import goes away and ActivityResultContracts comes in.

For tests, I'd pin down the following. Tapping the camera with permission granted should launch TakePicture with a URI under the .tmp cache folder and store it in the view model. A successful result should reach the dispatcher with id 5. Selecting gallery media should pass the full combined list to uploadPending. Selecting a GIF should show gifPreviewLayout and set lastQuery. A plain compile of this activity together with the other migrated activities catches any import I missed.